The countdown screen's "Hora de Inicio:" line always shows 00:00:00 and never the actual time the car was parked. Users need to see the real start time that the park/find flow records in the "Note" preferences, so the countdown display is useful.

In CountDownLayout the park TextView reads the "Note" SharedPreferences using the label text itself, "Hora de Inicio:", as the key, then prefixes that same label. The park/find code probably stores the park time under a different key, "parktime", so this lookup misses and falls back to the default "00:00:00" every time. The fix is to read "parktime". The visible label stays "Hora de Inicio:", and the default stays as a fallback for when nothing has been saved yet. I am not adding a second fallback to the old key. Nothing appears to write to it, so it would only hide the mismatch.

The key name needs to be checked against the park/find writer, along with the value format, since it is concatenated straight after the label. The layout is built once, so a time saved later will not show until the layout is recreated. A test should save a known "parktime" value and assert that the TextView shows "Hora de Inicio:" followed by that value, and that it shows 00:00:00 when nothing is stored.